The vertical and horizontal spacing attributes on ListComponent are wrong on high-density screens. Their values come out much larger than intended, because they are converted from dp to pixels twice. The spacing given in XML should appear at its stated dp size on every screen density.

Today the verticalSpacing and horizontalSpacing attributes are read with getDimension. That returns a value already converted to pixels. The horizontal value is then divided by 3, and both are handed on to applyItemSpacing, which converts its inputs from dp to px. The values are therefore scaled by density twice, so spacing grows with screen density and only looks right at a density of 1. That probably explains why the old comment spoke of 12px becoming 4. The simplest fix is to divide each value by resources.displayMetrics.density so it goes back to dp before applyItemSpacing runs. The alternative is to change applyItemSpacing to accept px, but it may have other callers, and I have not checked them.

The horizontal value keeps its divide-by-3 after the density step, so 12dp still becomes 4. paddingTop and gridSpacing are read with their existing calls and are left untouched here. A test should inflate the component with known dp attributes on devices of different densities, and check that the resulting item spacing equals the dp value times density, not that value times density squared.